In the select contacts screen, the empty-state footer is not cleaned up properly. Switching between empty and non-empty lists, or into search, can leave a stale or duplicated footer. Searching can also show the wrong empty status. The list should show a single, correct empty view in every mode.

When the list is empty, the code wraps `emptyView` in a new `ScrollView` and adds that as a footer of `listView`. If `emptyView` already has a parent, it only calls `removeAllViews()` on that old wrapper. The old `ScrollView` stays attached as a footer, so the footers pile up. In the non-empty branch it calls `removeFooterView(emptyView)`, but the footer that was added is the wrapping `ScrollView`, not `emptyView` itself. That removal probably does nothing, and the empty footer lingers.

The fix is to remove the parent (the `ScrollView` wrapper) as a footer in both places. Before re-wrapping, I remove it from `listView` and then detach the child. In the non-empty branch I remove it only when `emptyView.getParent()` is not null. Separately, `setEmptyStatus(1)` is forced even while searching, which likely overwrites a search-specific status. I guard it with `!searchMode`. A test should toggle empty, then non-empty, then empty again, plus search, and check the footer count stays at most one.